On the router screen, each output highlights the wrong button: a value of 1 lights the A+B button, and 2 lights the B button. The highlighted button must match the output's real routing, otherwise users misread and mis-set the routing.

The binding currently looks up button_router_ab into spacerProvider and button_router_b into actionsProvider. RouterCustomView's selection code uses spacerProvider for B and actionsProvider for AB, which is why the selections come out crossed. Its own comments even warn that the method name and the button it selects do not match. I could leave the binding alone and swap the logic inside RouterCustomView. I would rather fix the two id lookups here, so each field holds the view its name implies: spacerProvider becomes the B button and actionsProvider the A+B button. I also want to note that pairing in the class comment.

RouterCustomView's comments then need rewriting to the true mapping: 0 selects A, 1 selects B, 2 selects AB. The "inverted" false case of setRouterABSelected then selects A and B together. Click handlers attached through these fields probably swap meaning too, so I need to check that tapping B still sends the B value. A test starting from the app should pin down two things: which button is selected for each stored value, and what is written when each button is tapped.